The tile grid setup in TileDelegate builds its GridLayoutManager with a bare numeric orientation argument. One spot explains it in a comment and the other has no comment at all. Readers have to remember what "1" means. The orientation should be stated in a self-describing way, with the grid's behavior left exactly as it is.

Both bind paths in the view holder create the tile list's layout manager as a GridLayoutManager with 3 spans, not reversed, and the literal 1 for orientation. The first path carries a comment, "3 spans, orientation 1 (vertical), not reversed", to explain the literal. The second path repeats the same call with no explanation. The magic number is the whole problem: it hides intent, and a copy-paste edit could slip a 0 in unnoticed and silently flip the grid horizontal.

I'll pass GridLayoutManager.VERTICAL in both places. That is the framework's own named constant, and as far as I know it equals 1, so behavior doesn't change. With the name in the call, the comment has nothing left to explain, so I'll drop it instead of keeping it in sync. Defining a local constant in this class would just duplicate something the library already provides. The span count of 3 stays as a literal because its meaning is clear at the call site. The other literal-orientation constructions elsewhere in the project probably deserve the same treatment, but I'll look at those separately. No behavioral test is needed. At most, a quick check that the tile grid still lays out vertically in 3 columns.